Screens and list rows that show a shop's star rating crash when the server sends a shop with no level, meaning a null or empty string. Such a shop should still show and display zero stars, not take down the search results, shop lists, order details or shop selection.

The search result business adapter passes `shop.getLevel()` straight to `Float.parseFloat` and hands the result to `setStarMark`. The comment above it already says level must be numeric, because parsing throws on null or other text. So any shop without a level throws inside `getView` and crashes the list. The same pattern repeats in the other shop adapters and in the order-detail, down-order, shop-select and MenDian activities, and all of them need the same guard.

I'll check with `TextUtils.isEmpty` and fall back to 0 stars, which covers both null and "". I'm not adding a try/catch, so a non-numeric, non-empty level will still throw. That keeps the fix small, but it is a gap worth noting. The import has to be added in each file. A test should feed null, "" and "3.5" and confirm that 0, 0 and 3.5 reach the star bar.